The chat screens, adapters and their tests still cast every findViewById result to the view type it is assigned to, for example (ListView), (TextView) and (ImageView). Because findViewById already returns a typed view, these casts only add noise and lint warnings, and some imports exist only to support them. I want these redundant casts dropped across the chat-related code and ChatTest, with unused imports removed, so the code reads cleanly and the builds stop warning. Behaviour must not change.

Today the chat code and ChatTest cast their typed lookups by hand: ChatTest casts b.findViewById(R.id.chat_lv) to ListView, does the same for a's chat list, and casts page.findViewById(R.id.online_lv) and R.id.emptyText. OnLineFriend, ChattingActivity, ChatDialogUtils, LastContactViewAdapter and EmoticonInputPopupView follow the same pattern. Since findViewById is generic in the return type, assigning to a typed local or field is enough, and the compiler infers the cast. The explicit casts are redundant and are what the warnings point at.

I will drop the cast wherever the result goes into a declared variable, a field, or a parameter whose type drives inference, as with ImageViewHelper.setAvatar taking an ImageView. That leaves the android.widget.ImageView import unused in OnLineFriend and LastContactViewAdapter, so I remove it there. I keep casts that sit in chained expressions such as ((TextView) convertView.findViewById(...)).setText(...), because with no target type inference would resolve to View and setText would not compile. The same holds in the test for ((EditText) page.findViewById(R.id.search_edit)).setText(...) and for the UserInfo cast on getAdapter().getItem(0), which is not a view lookup at all.

The runtime effect does not change. An implicit cast still throws ClassCastException if the layout holds a different view type, so mismatches fail as they did before. No logic moves, so the existing ChatTest assertions already cover this work: adapter counts, unread counts, resend icon visibility, online-friend click-through, and the empty-search text. Passing them unchanged is the check that nothing shifted. I should also search the rest of the project for similar casts, though that can wait.